The hat particle test does not prove enough. It only calls the particle spawner directly, the way ExtraSimpleHatLayer would. Nothing shows that actually drawing the player makes the worn crown emit particles. It also never checks that particles stop while the game is paused behind an open screen.

I want the test to cover both:
- Real rendered frames of a third-person player wearing a crown produce particles.
- No particles appear while a screen is open.

The per-slot reset should also run before each test rather than after it. That way a test never starts from adjustments left behind by an earlier one.

Right now HatParticleTest puts a crown in hat slot 0, switches to third-person back, and measures spawns through spawnedOver. That helper calls the spawner directly over FRAMES iterations, standing in for what ExtraSimpleHatLayer does while drawing the wearer. The test then checks the slot's rate scaling, checks that turning particles off gives zero, and checks that first person gives zero. HatSlotAdjustmentConfig.resetSlot(0) runs in an @AfterEach. So the first test in a run depends on whatever earlier suites left in slot 0. Resetting in @BeforeEach guarantees a clean slot at the start, which is the state the test actually assumes.

The direct-call helper is fast, and that is why it exists. Driving thousands of real renders would be slow. Still, it never exercises the render path, so a broken hook in the layer would go unnoticed.

I'll keep spawnedOver for the rate arithmetic, and update its doc comment so it says plainly that it asks the spawner directly and why. Then I'll add a short real-render check. It will count particles, call gameRenderer.renderLevel(1.0F) 400 times in third person, and assert that the count went up. The crown's expected rate is about 200 spawns in 4000 frames, so 400 frames should yield some. I'll assert only "more than before", not a number, because the rolls are random.

For pausing, I'll go back to third-person back with particles enabled. These are conditions under which spawning should happen, so the screen is the only variable. Then I'll open a bare anonymous Screen with Component.empty(), assert spawnedOver gives 0, and set the screen back to null so later code isn't left with an open screen. I need to check that the spawner itself, not only the layer, respects the paused state. Otherwise the direct-call helper would not see the suppression. That check probably needs a look alongside this test.

The test name and class doc should both mention paused, and the imports need Screen, Component and BeforeEach in place of AfterEach.